The brand repository interface uses loose nullability. Its lookup methods accept nullable slugs, names and ids, and some return types are nullable or wrap nullable brands. Callers and the implementing class then disagree on types. The contract should take non-null keys and return non-null brands, so implementations and consumers type-check cleanly.

Today `BrandRepository` declares `findBrandBySlug(slug: String?): Maybe<Brand?>?`, `findBrandByName(name: String?)`, `getBrandById(id: String?): Single<Brand?>` and `getBrandBySlug(slug: String?)`. The implementing class, `BrandRepository2`, already overrides `findBrandBySlug` and `findBrandByName` with non-null `String` parameters and `Maybe<Brand>` returns, so the interface and the implementation do not line up. A nullable element inside a Maybe or Single also makes little sense in RxJava 3, which rejects null items. I'll make every key parameter a plain `String`, and make the returns `Maybe<Brand>` and `Single<Brand>`. The KDoc contract, that the find methods may complete empty and the get methods return a Single, stays as it is.

I'm leaving `saveBrand`'s `Completable?` return alone for now. Tightening the types affects the implementation. Its `Maybe.defer` suppliers need to produce `MaybeSource<Brand>` exactly, and the DAO lookup result probably needs a cast to `Brand`. Any caller that passes a nullable key will now fail to compile, so those callers need a look. A test should check that a slug lookup for a missing brand completes empty rather than emitting null.